The header row in DevicesAdapter hides itself from accessibility services by passing the bare number 2, and a comment has to explain what that number means. The intent should read directly from the code, without a magic number or a comment that can drift from the value.

When the adapter binds a HeaderViewHolder, it calls setImportantForAccessibility(2) on the item view. A comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO, so screen readers skip the header. The behaviour is fine, but anyone reading it has to trust the comment or look up the value. The framework already has the named constant View.IMPORTANT_FOR_ACCESSIBILITY_NO. Using it keeps the same value and lets the call explain itself, so the comment only needs to say that the header is skipped.

I will leave the try block, the typeface setup and executePendingBindings as they are, since this is only a readability change. The file probably needs an import of android.view.View if it does not have one yet. I should check that it resolves to the framework View and not to some other symbol with that name. No new test is needed beyond confirming that the header view still reports IMPORTANT_FOR_ACCESSIBILITY_NO after binding.